The phone-deduplication helper in LogisticActivity has an unclear name, unique4, and uses cryptic locals such as s1 and i1. Anyone reading the code that splits a comma-separated phone string into distinct numbers for dial spans has to puzzle out what it does. Rename it and its locals so the intent is obvious, with no change in behaviour.

Today unique4 splits the phone string on commas into s1, adds each entry to a HashSet, and, whenever an add succeeds, copies that entry forward in s1 using the counter i1. It then returns the set. The compacted array is never used after that, so the return value depends only on the set. The name unique4 says nothing about phones, so I'm renaming it uniquePhones. I'm renaming s1 to numbers and i1 to kept, which describes the in-place compaction. The one call site, in the span-building code that colours each number, has to use the new name. The function is public, so callers elsewhere in the project probably need a check for the old name.

This is a rename only. I'm keeping the unreachable size-zero null return, the unused compaction and the nullable Set return type. Changing any of them would touch the caller's `!!`, which is outside this cleanup. The existing doc comment already says that order is lost and that null is never returned. A test should confirm that duplicate numbers still collapse to one entry and that a single number comes back as itself.